The two public static flags in the ad handler that record whether the AdMob and Facebook interstitials loaded are called `admob11` and `fb11`. These names say nothing about what the flags mean, which makes the load callbacks hard to read and the explanatory comments awkward. They should have names that plainly say "this ad network's ad has loaded", with ad behaviour unchanged.

Today `admob11` becomes true in the AdMob `onAdLoaded` callback, just before HomeActivity starts and the current activity finishes. It becomes false in `onAdFailedToLoad`. `fb11` becomes true when the Facebook interstitial reports it has loaded, just before `interstitialAd.show()`. The Facebook `onError` callback also clears `admob11` rather than `fb11`, and a comment there notes this. The "11" suffix means nothing clear, so a reader has to trace every assignment to learn that these are load-state flags. I am giving each flag a name that states which network it belongs to and that it records a successful load, and updating every assignment and the comment to match.

This is purely a rename. Every assignment keeps its value and its callback, including the Facebook error path that clears the AdMob flag. That line looks questionable and deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. Both fields are public and static, so I still need to search the project for other readers of the old names. If anything outside this class uses them, it has to be updated too or the build breaks. No new behaviour needs a test. A simple check that each flag is set true by its own network's load callback would guard the intended meaning.